On the transfer detail screen, the sending-lookup result branch never sets visibility for the note row or the campaign discount and cashback rows. A blank note or stale campaign rows can therefore appear on a plain transfer. The note row should appear only when there is a note, and campaign rows should stay hidden.

In the branch that handles event1.sendingLookupRes, the code shows imgPrompt and fills in the name, telephone, note, amount and total. It never touches the visibility of textViewNote, textNote, viewCampaignDiscount or viewCampaignCashback. Whatever state those views had before, from the layout or from another branch, carries over. When note is null, textViewNote shows "-" under its label, which looks like a real but empty note. The campaign rows may also appear even though this path has no campaign data.

I'll set visibility explicitly in this branch. Both textViewNote and its label textNote become GONE when TextUtils.isEmpty(note), otherwise VISIBLE. The two campaign views become GONE unconditionally. I'm keeping the existing setText with the "-" fallback, which is harmless once the row is hidden. I'm doing this per branch, not through a shared reset, to keep the change local. Other branches that set these views probably still need a look for the same gap.

A test should cover three cases: a null note, an empty-string note, and a non-empty note. For the first two it should check that both note views are gone. For the last it should check that both are visible with the text set. In every case both campaign views should be gone.